The list adapter's method for replacing its items is called `a`, which tells a reader nothing. It is used across the audiobook, library and file-manager controllers. Calls to it should read clearly as "set these items" so that the view controllers are easier to understand and maintain.

In this controller the audiobook list gets its contents through `list.a(...)`. When albums are found, it passes a header, a select-all row, a placeholder and then the album view models. When nothing is found and `onEmptyAudioFiles()` returns false, it passes a "try search manually" header and a placeholder. The name `a` is unclear. Other call sites use the same method, for example `directories.a`, `partsList.a`, `bookmarksList.a` and `audiobooksList.a`, and each one replaces the list's contents, as the `directories.clear()` fallback next to it suggests. I am renaming the adapter method itself to `setItems`, not wrapping it. Renaming keeps a single entry point, so no caller is left on the old name.

This is a pure rename. The arguments and their order stay exactly as they are, including the comment that album rows start at position 3. Every caller has to move in the same step, including the library's recent-audiobooks row and the file manager, or the build breaks. I still need to search the whole project for any remaining `.a(` calls on this adapter type. No new test is needed beyond the existing list-population behaviour still passing.